The class that tracks the current list and reports changes is hard to read and to connect to the rest of the app. Its callback, config, main-thread executor and diff task all use unclear types. Its notifications go through methods named a and c, not the standard insert/remove calls. The adapter bridge and the coalescing callback are moving to the standard list-update callback interface, so this class needs to accept and drive that same interface. It also needs to take the standard async differ config, so callers can wire it to a RecyclerView adapter directly.

Today ec keeps its callback as an en, its config as a bde, and a shared static executor built from ye(1). When the new list is null, it clears d, resets e to the empty list and calls a.c(0, size). When there is no old list, it stores the new list and calls a.a(0, size). When both lists exist, it reads g.a as an Executor and submits an eb task with the old and new lists, the counter value and the runnable. The en methods line up with insert, move, remove and change, but only by position. ef and eg are switching to ListUpdateCallback, so ec has to use that type too, or the two sides stop matching.

I'll type a as ListUpdateCallback and g as AsyncDifferConfig, and change the constructor to match. The calls become onRemoved and onInserted with the same arguments. The diff executor comes from getBackgroundThreadExecutor(), and the task class gets a name that says what it does. For the static executor I'll post to a Handler on the main looper. I'm inferring that ye(1) does the same thing, so I need to check that before I swap it. The header comment and the comment about diffing should name the new types.

The branch logic, the order of callback and runnable, and the fact that d is left unchanged while a diff is pending all stay as they are. Other users of en, bde and eb probably need updating, so they need a look. A test should check that a null list after a non-null one gives onRemoved(0, oldSize), and that a first list gives onInserted(0, size). It should check that a second list is handed to the config's background executor and not applied at once. It should also check that the runnable is still delivered through b.